The translator fragment has fallen out of step with the speech layer it depends on. It still imports listener types from packages that have moved, implements recording and recognition callbacks under names the interfaces no longer declare, and registers and unregisters its listeners through registry methods that no longer exist. The fragment needs to follow the current API again. It must hook up its session, synthesis, recording, state, volume and recognition listeners when it starts, detach the same ones when it tears down, and still react to a recording failure by stopping dictation.

Right now the fragment imports `SessionListener` and `VoiceCallback` from `app.core.speech` paths, and `RecordingListener` from the translator recognition package. Its recording listener overrides `onRecordingError`, which resets `isRecording` and calls `cancelDictation()`. Its recognition result listener overrides `onError(DetailedRecognitionResult)` with an empty body. `registerListeners()` and `unregisterListeners()` call add/remove pairs on `ConnectionController.getInstance().getRegistry()`, such as `addSessionListener` and `removeRecordingListener`. The speech layer now exposes different names. `SpeechRecognizer` delivers the final result through `listener.onResult(finalResult)`, and the registry's recognizer-side API forwards registrations through methods like `onRecognitionStatus(RecorderListener)` and `notifyRecognitionStatus(RecorderListener)`. So the fragment refers to types and methods that are gone and no longer builds.

The fix is a straight port. I point the imports at `app.speech.SessionListener`, `app.speech.voice.VoiceCallback` and `RecorderListener`, and type the recording field as `RecorderListener`. I rename the failure callback to `onRecordingFailed`, keeping its body exactly as it is, including the `"onRecordingError"` log text. I switch the result override to `onResult`. For registration, the registry's convention is that `on…` methods attach a listener and `notify…` methods detach one. `onRecognitionEnd` and `notifyRecognitionEnd` now take the recognition `StateListener`. `onSynthesisStart` and `notifySynthesisStart` take `SynthesisListener`. That matches what the fragment already holds, so I don't need to change the listener objects themselves. The session, volume and result listeners go through `onResult`/`notifyResult`, `onVolumeChanged`/`notifyVolumeChanged` and `onRecognitionError`/`notifyRecognitionError`. I still need to check that each of those accepts the exact type the fragment passes.

I considered adding old-named wrapper methods to the registry so the fragment could stay as it is. I'd rather not keep two vocabularies alive, and other callers like `SessionManager` are already moving to `onSpeechEvent`/`notifySpeechEvent`. Adapting the fragment keeps one API. The `notify…` prefix for removal reads oddly, but it is the existing contract, so I follow it instead of renaming it here.

Pairing is the edge case that matters most. Every `on…` call in `registerListeners()` needs its matching `notify…` call in `unregisterListeners()` with the same listener instance. Otherwise a torn-down fragment keeps receiving callbacks or leaks. The recorder pair was inverted in the dispatcher: `onRecognitionStatus` removed and `notifyRecognitionStatus` added. That has to be corrected alongside this work, or the fragment would detach its recorder listener on start and attach it on teardown. The dispatcher silently does nothing when a manager is null, so a missing registration would surface as missing callbacks, not a crash.

Tests should pin down the round trip. After `registerListeners()`, each manager holds the fragment's listener. After `unregisterListeners()`, none of them does, and the recorder listener specifically is present only between the two calls. A recording failure should reach `onRecordingFailed`, leave `isRecording` false and cancel dictation. A final recognition result should arrive through `onResult` on the registered recognizer listener.